Many screens, login among them, build their server URLs from hard-coded addresses, and these addresses don't even agree across screens. Pointing the app at another server means hunting through every activity. All requests should use the single server base the app already keeps in its configuration.

In LoginActivity, both the login request and the login-confirm request build their URL from a literal address with the ZhiHuiAdmin path and a fixed port. Other activities do the same. Some point at one host and some at another, so login and registration can end up talking to different servers. The project already has a Config class in the cofig package. Its WEB_URL is probably meant as the shared base, and I'll build each URL as Config.WEB_URL plus the endpoint name, keeping names like user_login and user_loginConfirm exactly as they are now. That is better than a per-file constant or a new helper, because the base value already exists.

I need to check that WEB_URL ends with a trailing slash and includes the ZhiHuiAdmin context path. If it doesn't, every URL comes out malformed. Any file that doesn't yet import Config needs the import. The forgot-password activity is also moving into the activity package, so its imports need fixing as well. A test should confirm that each request URL equals the configured base followed by the unchanged endpoint name.